The Instagram photos screen still looks up its views through Kotlin synthetic properties generated from the ac_ig_photos layout. That plugin is deprecated, and the project is moving its screens to view binding, as other new screens already do. This activity needs to move off synthetics so the plugin can eventually be dropped. The screen's behaviour should not change: the toolbar, back button, title, retry flow, photo grid, loading spinner and crop-overlay hiding all work as they do today. It also needs to keep working where views come from included layouts such as the toolbar, overlay and reconnect views.

Today InstagramFotosActivity imports kotlinx.android.synthetic.main.ac_ig_photos.* and calls setContentView(R.layout.ac_ig_photos). It then reaches views by bare snake_case names: pb_loading in loadingRunnable and hideLoader, rv_photos for the grid and crop overlay lookup, toolbar, ib_back and tv_title for the header, v_overlay, and bt_retry and vg_reconnect for the retry state. Synthetics flatten the whole view tree, so views that live in included layouts look like direct children of the activity.

With view binding I inflate AcIgPhotosBinding from layoutInflater and pass binding.root to setContentView. The binding is held as a lateinit property because loadingRunnable and hideLoader use it outside onCreate. The main hazard is timing. loadingRunnable is posted on a handler and touches binding.pbLoading, so it must never run before onCreate assigns the binding. The loader is probably started from loadInstagramPhotos, which is called after setContentView, so the order is fine. It still needs a look to confirm nothing posts it earlier.

View binding does not flatten includes. An include that has an id becomes a nested binding. So the toolbar becomes binding.layoutBackToolbar.root, with ibBack and tvTitle under it. The overlay becomes binding.layoutOverlay.root, and the reconnect block becomes binding.vgReconnect with btRetry inside it. Here vg_reconnect was the id on the include itself, so hiding and showing it now uses binding.vgReconnect.root. I need to check the layout XML for an id on each include. Without one, the nested binding isn't generated and its views are not reachable through the binding at all. I also need the included root types to match how the code uses them. The toolbar root must still be a Toolbar, since the code sets .title on it and casts its layoutParams to LinearLayout.LayoutParams. That cast only holds if the include sits directly in a LinearLayout, so I need to confirm it still does.

I considered calling findViewById for the included views instead. That would keep the same nullability risks that binding exists to remove, and it would not match the other new screens, such as CustomGenderListFragment, which already use generated bindings. I also leave the per-item lookup of R.id.v_observer through findViewWithTag as it is. That view lives inside adapter item layouts, not in this activity's layout, so the activity binding cannot reach it. Only the recycler it searches changes to binding.rvPhotos.

Apart from the build config enabling viewBinding, probably already on given other binding classes, nothing outside this file should need to change. The synthetic import goes away. Once every file is migrated, the kotlin-android-extensions plugin can be removed, but that belongs in a separate step.

For testing, an instrumented test should open the activity and cover the main paths. A null response must show the reconnect view, and tapping retry must hide it and reload. A successful response must set the title and fill the three-column grid. The loading spinner must end up hidden after the response arrives. A crop run should leave the observer overlay hidden on the cropped photo's cell. The test should also check that back closes the screen and that the overlay starts out gone.